PermissionChecker keeps a reference to the activity that it never needs. Its class comment also leaves readers guessing what happens when a theme image's MD5 does not match, and where the group-A model list lives. Callers should keep constructing it as they do today.

Right now the constructor takes an Activity and stores it in a private final field, `activity`. As far as I can tell, nothing else in the class reads that field. Before I drop it, I still need to check every method body, since one stray use would break compilation. I want to keep the constructor's Activity parameter and simply not store it. Changing the signature would force edits at each call site, probably including wherever HomeActivity builds it, and that gains nothing.

The class comment only says that images are checked against MD5 values and that the class tells group-A models apart. I want it to say two more things: a mismatch is only logged, not acted on, and the models are the ones listed in GROUP_A_MODELS ("SELNOLIA-A1", "SELNOLIA-A2"). I still need to confirm that the checking code really just logs. The StartupPromo comment is getting the same kind of clarification.

A test should pin down three things. Construction with an activity still works. A mismatched image does not throw. The group-A check is true exactly for those two Build.MODEL values and false for others.